Tapping save in the editor exports straight away at 720 and opens the share page at once. The user cannot choose a resolution, sees no progress while the video is encoded, and cannot stop an export they started by mistake. Save should first offer the export sizes, with a way to back out. During encoding, a progress screen should show how far the export has got and offer a way to stop it. Only a finished export should open the share page, with the final saved file and its link. A stopped export should leave no partial file behind and keep the user in the editor.

Right now the save button calls save(720) directly. save builds the JSON for the engine, hands it over with YjAddJsonPara and calls YjFfmpegPlay. Then it sets saveOver to true and starts ShareActivity with the raw "showimgpath" extra pointing at info.getOutfile(). Nothing waits for the engine. The share page probably opens while encoding is still running, saveOver is claimed before anything is saved, and the path it receives is the working output path, not the video's final name. The resolution is hard-wired, and there is no way to cancel.

I'll split this into three steps. First, the save button opens an ExportSizeView over the editor instead of exporting. I create it lazily, add it to rootview with the dark theme, and set a listener each time it opens. Choosing a size hides the view and calls save with that resolution. The view reports cancel as -1, which only hides it. save stays responsible for building and starting the export, so passing the chosen resolution to it is enough.

Second, save no longer jumps to the share page. It starts a progress poll. The engine already reports its played time through YjGetFfmpegPlayedTime and returns -1 once it is done or stopped, so I poll it on a Handler every 100 ms. I clamp the time to info.getTotallength(), turn it into a percentage capped at 100, and push it into a LoadingViewNew that is also created lazily on rootview. I considered a callback from the engine, but the played-time query is the only signal it gives. A main-thread Handler keeps every view update on the UI thread without extra plumbing. The loading view's hint text acts as the stop control. Tapping it calls cancelSave, which sets iscancle, calls YjFfmpegStop once and logs a "save_cancel" event. A second tap does nothing.

Third, when the poll sees -1, it hides the loading view and branches on iscancle. If the export finished, saveOver becomes true. VideoFiles.fixAndGetVideoPath() gives the file its final name. ShareActivity opens with that path under ShareActivity.showimgpath and with ShareActivity.getSharuri("") as the intent data, so the share page gets the saved file and its link. If the export was stopped, I delete the file at info.getOutfile() if it exists and reset iscancle. The editor stays open and saveOver is left alone. Each export resets iscancle before polling, so a stale cancel cannot spill into the next one.

The poll keeps reposting itself, so the activity has to stop it when it goes away. dodestory now clears every pending callback on nHandler; otherwise a destroyed activity would keep calling the engine and touching its views. The loading view and rootview belong to the base activity and are used as they are.

The old test, which expected the share page to open right after tapping save, no longer holds and goes. The new tests drive the real flow: tap save, pick a size button, press the export button. After the 1080 choice, the JSON sent to the engine should contain 1080, and the loading view should be visible. Halfway through the project length, the percent should sit roughly in the middle, and no activity should have started yet. After the full length, the loading view should be gone, saveOver should be true, and the share intent should carry an existing file named like fotoplay plus a timestamp with the .mp4 extension. Its data should equal ShareActivity.getSharuri(""), with that file name as the last path segment. Another test stops an export partway through by tapping the hint. It should check that the partial output file is deleted and that no share page opens.